Throughout the code base, the null-parameter check on lambda arguments and the null-tolerant equality test are called through a helper class named `yM`, as `yM.f` and `yM.b`. These names say nothing about what the calls do. Someone reading the state setters or the Compose item lambdas has to look up the helper each time, and comments that mention `yM.f` are just as opaque. I want every call site and every comment to use names that state the intent: a not-null parameter check and an equality test. Behaviour must not change.

In this setter, almost every kind that receives a String, a FormChoice or a Location2 first calls `yM.f("it", value)` and then passes the value, sometimes transformed, to `mutableState2.setValue`. Kinds 3, 15, 26 and 27 truncate to 1000, 100, 80 and 20 characters. Kinds 12 and 17 trim and then call toString. Kinds 20, 23, 24, 26 and 27 also read `TontineFormat.options` or `InputConstants.value` into unused locals. Kind 5 skips the check and stores a possibly null byte array, and a comment explains this by referring to `yM.f`. The problem is readability, not behaviour. Nothing at the call site tells you that `yM.f` is a not-null parameter check that takes the parameter name first and the value second.

The fix is to call these helpers under descriptive names: `Intrinsics.checkNotNullParameter` for the check and `Intrinsics.areEqual` for the equality test. The other files use the same pair. The item lambdas in JsonValueItem, ClubComposable and ClubBoxLambda check their receiver scopes, such as "$this$item", "$this$PageClub" and "$this$BoxWithConstraints", with `yM.f`. They compare names, ids and composer key hashes with `yM.b`. Because I am renaming the helper rather than wrapping it, one name applies everywhere, so the helper and all its callers move together. I could add a descriptive wrapper method and leave `yM` in place, but then the codebase would have two names for the same check. The argument order also matters. Each call passes the name string first and the checked value second, and I keep that order exactly. Swapping it now would check the wrong object against null, and any failure would report the wrong parameter name.

Comments are part of the job. The kind 5 comment says that no `yM.f` call comes first, and it must name the new method or it points at something that no longer exists. In JsonValueItem, the comment explaining the selection condition names `yM.b` and needs the same update. I leave the rest of the wording alone. The truncation limits, the trim-then-toString note and the remark about kind 28 and the default case all stay as they are.

For edge cases, I make sure the rename does not quietly add or remove a check. Kind 5, kind 28 and the default still have no check, so a null byte array still reaches the holder. Cases 14, 21, 22 and 25 currently have no `yM.f` call in their visible code, so they get nothing new. In the equality sites the right-hand side is sometimes an Integer key hash compared against `composer.L()`. The renamed test must stay null-tolerant and use equals semantics rather than reference identity, because otherwise the composers would reconcile keys on every pass.

Other files outside this one also call `yM`, and I still need to search the whole project for any remaining `yM.f` or `yM.b` references, including comments, so none remain. I also need to confirm that `Intrinsics` is imported or resolvable in each file I touch.

A test should show that the string kinds still throw when given null. The thrown message should still name "it". The same kinds should keep storing the truncated or trimmed values unchanged. Kind 5 should accept null and store it. For the equality replacement, the tests should cover a selected JSON item, where the "nom" value matches and "valeur" equals valueToMatch, and a missing "valeur", which reads as 0. Both should still produce the same selection result.